The contract and transfer classes carry short-named static helpers (such as d, i, a and l) that exist only to serve deployment, transfer and event-mapping callbacks. This clutters their public surface. Move these helpers out of those classes, keeping deployment, transfer and event-log mapping behaviour exactly the same.

Today DeploymentCall.call switches on its mode. Case 0 casts signer to TransactionManager and gasProvider to ContractGasProvider, then calls Contract.d. Case 1 casts signer to Credentials and calls Contract.i. Otherwise it reinterprets web3j as a BigDecimal and signer as a Convert.Unit and calls Transfer.a. EventLogMapper similarly calls Contract.l or Contract.a. These short, unclear names are probably bodies for callbacks, and they sit on classes users program against. I am moving them into dedicated holder classes and pointing every dispatcher at those. I could instead leave forwarding stubs on Contract and Transfer, but that would keep the clutter I want gone.

The casts, argument order and fall-through to the transfer path all stay as they are, so a mismatched argument still fails with the same ClassCastException. Every other caller of these helpers needs the same redirect before the old methods are deleted, and I still need to search for them. Tests should cover both deployment paths (TransactionManager and Credentials), the transfer path, both EventLogMapper modes, and confirm that Contract and Transfer no longer expose these helpers.